Dragging a product between postings in the posting split screen misbehaves in three ways. When the last product of a posting is moved, the code looks for another posting holding the same product, but it uses the index of that posting in a shortened list, so it can act on the wrong posting. When a drag ends, the state still says a drag is in progress. The exit-confirmation and posting-update results are watched past the life of the fragment's view.

In the drag handling, when firstPostingProductCount == 1, I search viewState.postings for another posting that already holds the moving product's productCode. Right now I filter out the moving posting first and call withIndex afterwards. The index I get back is then a position in the filtered list. Its own comment says so, yet the code after it probably uses that index against viewState.postings. Any match that sits after the moving posting comes out one position too low. The fix is to swap the order: call withIndex on postings and then filter with it.value.id != posting.id. The index then points into viewState.postings, the moving posting is still skipped, and I update the comment to match. A test should put the moving posting before the matching posting and check that the right posting takes the product.

In the drag-ended listener I only call recalculate(viewModel.rootPosting), so isDragging keeps whatever value it had. I copy the state with isDragging = false before recalculating. The back handling further down branches on dragging, so a flag left set would probably make back behave as if a drag were still in progress. A test should end a drag and then check that isDragging is false.

The "confirm_exit" and "posting_split_update" LiveData come from the current back stack entry's savedStateHandle, and today they are observed with the entry itself as lifecycle owner. The posting-update observer holds the view and the fragment, and the exit-confirmation observer holds the view model. The entry can outlive the view, so each new view may add another observer while the old ones stay attached to a destroyed view. Observing with viewLifecycleOwner ties each observer to its view and removes it when that view goes away.